This DTO in the jcs api dto package doesn't compile. Its package declaration carries a stray "src.main.java." prefix, and every import points at a placeholder "unnamed" package. The same breakage runs across sibling DTOs and entities. The class needs to build and resolve its Swagger, Lombok, fastjson and JDK types again.

Right now the file declares itself in src.main.java.com.mivora.amos.boot.module.jcs.api.dto. That doesn't match where the source root puts it, so the compiler rejects it, or places it in a package no caller imports. Its seven imports, ApiModel, ApiModelProperty, Data, Date, EqualsAndHashCode, JSONObject and List, all come from a nonexistent "unnamed" package, so none of them resolve. I'll drop the "src.main.java." prefix and map each simple name to its real home. ApiModel and ApiModelProperty come from io.swagger.annotations. Data and EqualsAndHashCode come from lombok. Date and List come from java.util. JSONObject maps to com.alibaba.fastjson, which matches what one sibling entity file uses.

I'm keeping the import set to the same seven names and not touching the class body. The doc comment says explicit accessors take precedence over Lombok's generated ones. Correct Lombok imports keep that behaviour working, so it needs no other change. The other DTOs and entities with the same fault get the same treatment. A compile of the module is the real check, plus confirming that fastjson is on this module's classpath.